This binding class and its siblings refer to resources through `R$layout` and `R$id` imports, which probably do not resolve against the app's generated `R` class, so the bindings fail to compile. They should reference layouts and ids the normal way, with inflation behaving exactly as it does now.

Today `EnterIdSelectEscooterLayoutBinding.inflate` imports `com.ralredex.ebike.R$layout` and passes `R$layout.enter_id_select_escooter_layout` to `inflater.inflate(..., parent, false)`. It then calls `parent.addView(root)` when `attachToParent` is true. It is unclear why the `$` form is used. In Java source the layout constants sit in the nested class reached as `R.layout`, so a top-level `R$layout` type is probably not found. I could add separate imports of `R.layout` and `R.id`, but importing `R` once and qualifying each reference keeps every binding consistent and reads like ordinary Android code.

The same fix has to reach every sibling binding. Some also import `R$id` for `findChildViewById` lookups such as `iv_ad`, `iv_cancel` and `tv_no`, and those collapse into the single `R` import. The inflate-then-attach logic and the missing-id paths stay untouched. A check should confirm that the project compiles and that inflating with `attachToParent` false still returns the layout root unattached.